The paged data sources disagree on where `ApiCall` comes from: some import it from `app.net`, others from other packages. Their `loadPage` methods also return the unclear type `e.a.e_2`. SubscribeDataSource should use the shared `app.common.ApiCall` and return an RxJava `Observable`, like the other loaders, so the paging code reads consistently.

SubscribeDataSource's `loadPage(int size, String cursor)` currently returns `e.a.e_2<HomeResponse>`, an unclear type. It builds that value with `ApiCall.call` from `app.net`, passing the cursor first and the size second to `HomeApiService.instance.loadSubscribeFeed`. The sibling loaders are being moved onto `app.common.ApiCall` with `io.reactivex.Observable` as the return type. This class has to follow: the override has to keep matching `PagedDataSource`, and `PagedDataSource` probably declares `Observable` now.

The fix is small. I swap the import to `app.common.ApiCall` and change the return type to the fully qualified `io.reactivex.Observable<HomeResponse>`, which is how NoticeDataSource does it. I keep `ApiCall.call` and the argument order. Some siblings call `a`, `wrap`, `unwrap` or `fromCall` instead, so I still need to check that `call` exists on the shared class and returns an `Observable`. A test should check that `loadPage` sends the cursor and size to `loadSubscribeFeed` in that order and emits the response.